The news details screen does not build. Its view fields do not say which layout views they stand for, and the title lookup calls a helper that does not resolve. The screen should compile and show the page body, headline and time again. When no feature title is given, its title should fall back to the generic "news" string.

Today `mWebView`, `mTitle` and `mTime` carry a bare `@BindView`. ButterKnife needs a view id on that annotation, so the fields cannot be bound. I am giving each one its id: `R.id.web_view`, `R.id.title` and `R.id.time`. I still need to check that the fragment's layout really declares those ids. A wrong id would compile but fail at bind time. `getTitle` calls `Utils.nullSafeResult`, which probably is not the name of the helper in `Utils`. I believe the helper is `nullSafe`, so I switch to that and keep the `R.string.news` fallback.

`WebViewFragment` has the same bare bindings. It also calls Rx operators with unclear one-letter names. I fix it in the same pass using `first`, `observeOn` and `subscribe`, so the project builds as a whole. Before relying on `nullSafe`, I want to confirm that it returns the fallback both when `getArguments()` is null and when the string comes back null. A test should pin down three things: the fragment inflates with all three views bound, a supplied feature title is returned, and missing arguments give the "news" string.